When the client runs in German, the friend and ignore lists still show the English "Remove" option, even though the loading and title screens, the moderator's mute option and the private chat lines already switch to German. The lists' Remove should appear in German too, so the interface stays consistent.

Today Strings.loadGerman swaps a fixed set of static text fields over to their German counterparts. These cover the "From" and "To" of private chat lines, the mute option and the loading and title screen labels. The text the friend and ignore lists use for their Remove entry is never reassigned, so it keeps its English default. The fix fits the existing pattern: one more assignment inside the same try block, setting CacheManager.activeText from ClientStatics.removeLabel. That keeps every German swap in one place instead of adding language checks at the point where the lists draw. The field name activeText gives no hint that it is the Remove text, so I still need to confirm what reads it. I should also confirm that ClientStatics.removeLabel holds the German text by the time loadGerman runs, and update the method's doc comment and the inline comment to mention the lists' Remove. A test should check that after loadGerman both list menus show the German Remove label and the English path is unchanged.